The suggest-idea flow names its credential parameter `userId`, but the value passed is the session token, not a user ID. This misleads callers and readers. The parameter should be named for what it really carries, with no change in behaviour.

`runSuggestIdea` in `PaymentAuthCoroutine` takes a `userId: String` and hands it straight to `ChallengeApi.suggestIdea`. That function's doc comment already admits "userId: the session's token", and it forwards the value as the last argument to `ApiClient.post`. So the name is simply wrong. A caller could easily pass an actual user ID and get a failed request. Any status other than "OK" counts as failure, so the request would fail quietly with the drafts and selection left in place.

I am renaming the parameter to `token` in both places and fixing the doc comment, and leaving the request building and the reply handling alone. Changing the type to a wrapper would give more protection, but it would touch every caller and is more than this needs. Callers that pass the argument by position still compile. Any call site that uses named arguments (`userId =`) still needs a look and must be updated. Behaviour does not change, so a test only has to confirm that the token value still reaches the post call.